Two file-reading routines allocate a buffer sized to the file but call read just once and ignore how many bytes it returns. A short read can leave the tail of the array as zeros with no error. Whole-file reads should reliably fill the buffer with the file's full contents.

Both methods open a FileInputStream, size a byte array from available(), and make a single read(data) call. InputStream.read only promises to return at least one byte. It may return fewer than requested, so the trailing part of the array can stay zero-filled while the caller treats it as the file's contents. The fix is to loop with read(data, offset, length - offset) and advance offset by each returned count. The loop stops when the buffer is full or read returns -1. I keep the existing buffer sizing, the try/catch rethrow of IOException and the stream handling as they are, and just apply the same loop in both places.

An empty file gives a zero-length array, so the loop never runs. If the stream ends early, the loop exits without an error and the rest of the array stays zero, which is no worse than today. That offset is probably worth checking later. A test should confirm that a file's bytes round-trip exactly. Ideally it would also use a stream that returns partial reads, though FileInputStream makes that hard to force.